Preference persistence in the app is split across two helpers: some screens call `SettingPersister`, others call the cryptically named `D`. Their setter names are vague, e.g. `setDisplayBoxSetting`. The aim is one clearly named place for saving settings, so callers read consistently and stay easy to maintain.

In this fragment, the add-stock path takes `page_stack` from `mSetting`, drops its first entry, puts the list back and calls `SettingPersister.setPageStack(activity, mSetting)`. It then sends a back key press to the activity. Other fragments do the same page-stack work through `D.setPageStack`. Both helpers write the same kinds of values, so a reader cannot tell which one is the real store. Names like `setDisplayBoxSetting` also hide what is written, which here is `display_rotate_box`.

I'm folding both into a single `PreferenceStore`. Its write methods are named `save…` after the key they persist, so `setPageStack` becomes `savePageStack`. The reader `getSetting` keeps its name, and call sites keep the same arguments. In this file that means only the import and the one page-stack call change. The page-stack manipulation and the back-key dispatch stay exactly as they are. Every caller of `SettingPersister` or `D` has to move in step, or the build breaks. The widget configure activity's `getSetting` call is one of these, and I still need to check the files I haven't touched yet. A test should confirm that after a stock is added, the stored page stack no longer holds its former first entry.